When a saved draft is resumed, the price for a room-count question comes out wrong if an earlier sub-answer was left blank. For example, no bedrooms and 2 bathrooms. Each count should be priced at its own sub-question's rate, so the resumed total matches what the user entered.

When a draft is restored, the multi-number-question branch of SubmitRequestActivity walks the sub_answers with an index k into the sub-questions. k is only incremented inside the block that handles a non-empty response. So a blank first answer leaves k at 0, and the bathroom count gets matched against the bedroom sub-question and priced at that rate, or not priced at all. The fix is to advance k once per response, outside that block, so positions stay aligned. I am not rewriting it as a search by question_id. Keeping positional matching is the smaller change, and the responses list is already built in order. Empty responses still add nothing to mnq_total.

A test should resume a draft for question 202 with an empty 2021 and "2" for 2022, then assert that priceHistory slot 1 is 200, which is 2 at 100 each. It should remove the draft afterwards.